The config conversion code in ConfigNode and its nested ConfigItem is hard to read. Every JSON and exception type is spelled out with its full package name, often several times on one line, and the first-key lookups in both fromConfig methods carry a String cast that adds noise. I want this code to read plainly, with short type names and no redundant casts. Behaviour must not change: the JSON shape written by toConfig, the child order on round trip, and the rethrow of JSON errors as ConversionException should all stay exactly as they are now.

Right now ConfigNode.toConfig builds a JsonObject that holds one JsonArray under the node's name. Each child's ConfigItem.toConfig output goes into that array. Any JsonException is caught and rethrown as a ConversionException, so callers only deal with one exception type. ConfigItem.toConfig writes an object keyed by the item name, with "defVal" and "preDef" inside. The two fromConfig methods read the first key from cfg.keys().next() and rebuild the node or item from there. All of this logic is fine. The trouble is that every reference to JsonObject, JsonArray, JsonException and ConversionException uses the fully qualified eu.dorvafen.blulib name. That makes the signatures long and pushes the real logic to the edge of the line.

The fix is to add single-type imports for those four classes at the top of the file and use the simple names everywhere. I prefer explicit imports over a wildcard import of eu.dorvafen.blulib.json. They show exactly which types the file depends on, and they avoid pulling in every other type from that package. Because this file sits in eu.dorvafen.blulib.datalogger, I should check that the package has no class with one of these simple names. If it does, the import would shadow it, and any code here meaning the local class would quietly change meaning.

The (String) cast on cfg.keys().next() in both fromConfig methods is only redundant if keys() returns a typed Iterator<String>. If JsonObject.keys() still returns a raw Iterator, dropping the cast will not compile. So I need to look at keys() in JsonObject and probably make it generic as part of the same effort. I also need to check other callers of keys() across the project, because a signature change there could affect them.

The edge cases stay as they are, and I do not plan to touch them in this cleanup. An empty cfg still makes keys().next() fail, and extra keys are still ignored, as the existing comment says. The (Object) cast on defaultValue in ConfigItem.toConfig is a different case from the String casts. It selects the put(String, Object) overload so that a null default is accepted, so it must stay even though it looks like the same kind of noise.

Nothing else in the file needs to change. The literal keys "defVal" and "preDef" stay the same, as does the order in which children are appended and read back, and the wrapping of JsonException into ConversionException. This is purely a readability change, so the produced JSON must be identical.

A test should pin down the round trip. Build a ConfigNode with several ConfigItems, some with null defaults and some with preDefined set, then run toConfig followed by fromConfig. The result should have the same name, the same children in the same order, and the same preDefined flags. The JSON structure should be a single key mapping to an array of single-key objects. If existing tests already cover this, they should pass unchanged, and a successful compile confirms the imports and the keys() typing line up.